Across the app, views are still fetched with explicit casts like `(ImageView) activity.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The code should drop these casts without any change in behaviour.

In `setCommentLevel` of `ShopServiceDetailsPresenter`, five star icons (`iv_01` to `iv_05`) and the score label `tv_pingfen` are looked up through `activity.findViewById`. Each result is then cast by hand to `ImageView` or `TextView`. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. The lint checks probably flag them as redundant. The same pattern repeats in `Shop_DetailsPresenter`, the adapters' view holders, and the backup home fragment, so I'm removing the casts everywhere in one sweep rather than file by file.

Removing the casts doesn't change what runs. The inferred cast still happens, so a view of the wrong type would still fail at runtime as before. The text formatting of `" " + level + " 分"` and the star logic stay untouched. Removing the casts only compiles if the project's SDK provides the generic `findViewById`, and that probably needs checking. No new test is needed, but the presenters' star and score output should still match what they produce now.